The rating dialog class in the smartratingdialog library is named SmartAppRatingDialog1. The trailing "1" makes the name look like a temporary copy, and every caller and test has to spell that odd name. The class should be called SmartAppRatingDialog. Rating-prompt behaviour in the home and saved screens must stay exactly the same.

Right now RatingDialog.Builder.build() constructs a SmartAppRatingDialog1 through its protected constructor and casts to it to call setConfig. HomeActivityTest and SavedActivityTest check ShadowDialog.getLatestDialog() with instanceof SmartAppRatingDialog1. A javadoc in DrawableIds names it as well. Why it ended up with a numeric suffix is unclear. Nothing seems to depend on the suffix, so I'll rename the class and move its file to match. A deprecated alias subclass is one alternative. It would leave two types, though, and the tests' instanceof checks would then accept either, which hides any place still building the old one.

This is a pure rename, so every reference has to follow. That means the import lines, the build() constructor and cast, both tests' instanceof assertions, and the DrawableIds comment. Layouts, manifests or ProGuard rules that name the class probably need a look too. Since behaviour shouldn't change, the existing tests are the pin. The home screen's tvFav click and onBackPressed should still show the dialog with smd_btn_exit visible. SavedActivityTest should still see the prompt appear within 30 opens and then not reappear.